On the trial screen, the Buy and Cancel soft-key commands are attached in each branch separately and in a different order from the Use command. This gives an inconsistent command order between the two screen variants. Also, each variant repeats the same setup. Both variants should offer Buy and Cancel as screen commands, for phones that can't press button items, set up in one place.

The method that builds trialForm has two branches. The first appends the text, buyButton and cancelButton, then adds buyCommand and cancelCommand as screen commands. The second appends buy, use and cancel buttons, then adds buyCommand, useCommand and cancelCommand in that order. Both then append the small "1.0.0" version StringItem, set commandHandler as the listener and show the form. The Buy/Cancel command additions are duplicated, and the phone's command order differs between the variants.

I'll drop the Buy and Cancel addCommand calls from both branches and leave only useCommand in the second. Then I'll add buyCommand and cancelCommand once after the version item is appended and before setCommandListener, keeping the comment about phones that can't press a button item. As a result, Use is added before Buy and Cancel in the second variant. Exact soft-key placement still depends on each device's command mapping. A check should confirm that both variants still expose Buy and Cancel, that the second also exposes Use, and that each command is added only once.